When a product is added to a list from a listing on a phone-sized screen, the list picker misbehaves if the user has many lists. Scrolling through the lists and back can add the product to lists, or remove it from them, without the user touching any checkbox. The "new list" link under the lists should also stay fully on screen and open the new-list form, even when the lists fill the screen. Scrolling must never change a list, and the link must stay usable, so that users can trust the picker.

When AddListFragment binds a row, it sets the row's checkbox isChecked from whether the list holds the current product. Only after that does it attach an OnCheckedChangeListener that adds or removes the product by list name. The comment there says this order means the bound state triggers no add or remove. That holds only for a fresh row. A recycled row still carries the listener from the list it showed before. When isChecked flips during rebinding, that stale listener fires and adds the product to, or removes it from, the previous list. With few lists nothing is recycled, which is probably why this has gone unnoticed.

The fix I want is the smallest one: clear the listener with setOnCheckedChangeListener(null) before isChecked is assigned, then attach the new one as now. I'll also rewrite the comment to give the real reason. A "binding in progress" flag, or a check inside the listener against the server state, would also work. Both add state that has to be kept right, whereas clearing the listener removes the cause.

The test in BrowseJobsTest has to create the conditions that make rows recycle. The default Robolectric window is probably tall enough to show every row, so I pin the test to w360dp-h760dp-xhdpi. I add twelve lists through the API, which makes thirteen with Favorilerim. The existing flow checks the product into Favorilerim and waits until that row shows as checked. Then I record each server list's name with its product codes, scroll the picker's recyclerView 300 pixels thirty times down and thirty times up, and compare. A checked Favorilerim row that scrolls away and is rebound into a row of an unchecked list is exactly the case the stale listener breaks, so this sequence should catch it. Comparing the whole name-to-codes mapping catches a stray add and a stray removal alike.

The same test also pins the new-list link. After scrolling, titleText must be shown, and its global visible rect must have a non-zero height equal to the view's own height. That means it is on screen and not clipped under the lists. Clicking it must then open MakeNewListFragment. Whether the picker's layout needs work to keep that link visible under thirteen lists still needs a look; the assertion will tell me.

The account lists screen has the same concern, so in AccountJobsTest I'll give createWishList the same phone-sized qualifier. I'll add five lists, go back to "Favori Listelerim", and wait for at least six items. Then I'll assert that message_text is on screen whole, using a small helper built on the same visible-rect check. The test then continues with its spaces-only name case. This imports Rect and Config into both test files.